The details view model no longer lines up with the shared APIs it depends on. The date helpers now come as a top-level toLocalDate plus a startOfDate extension on LocalDate, and several LiveData types have changed nullability. I want DetailsViewModel updated to match so the module builds again, keeping the same runtime behaviour, including the PDF file name built from the start of the entry's date.

Right now DetailsViewModel builds the PDF file name by calling entry.answer.date.toLocalDate() and passing the result to a free startOfDate function. The date helpers have moved to a different shape, and other view models in this change already call toLocalDate(date) and date.startOfDate(). So I switch this call to toLocalDate(entry.answer.date).startOfDate(). The value passed to PDFGenerator should stay the same: the start of the entry's date. I'll confirm the new helpers keep the same time-zone handling as before.

I also tighten some types. The _answer source becomes LiveData<AnswerWithEvents>, the mood level in answerWithMoodLevels becomes a non-null Int, and wiggleAnimationState is exposed as LiveData<Boolean>. This matches how AnalyticsDetailViewModel now declares _event. The private answer mediator stays AnswerWithEvents?, because it can still be empty before an id is set. The change to the mood-level type ripples out, so every place that posts that pair and every observer in the fragment needs a check, and any place that produced a null level has to supply a real value. A test should check that the exported PDF name still equals the start of the answer's date. It should also check that answerWithMoodLevels emits once the answer and the mood level both arrive.